Every context-dependent singleton in the widget components Koin module is supposed to hold only the application context. Yet the lazy definitions still keep the context passed to initialization alive until they are first injected, or longer. That may be an Activity. The module setup should keep no reference to that incoming context.

The module is loaded with createdAtStart = false, so each single block runs later, on first injection. The RoutineServicePermissionHandler, PermissionHandler, UiComponentPreferences, LocationRepository and GpsStatusHandler blocks call context.applicationContext inside the lambda. The object built gets the application context. But the lambda itself captures the `context` parameter, and Koin keeps that lambda in its definition. If initialization receives an Activity, the Activity stays reachable through those definitions. The comment about never holding an Activity context is therefore only half true.

I will read applicationContext once, before loadKoinModules, into a local appContext. The RoutineServicePermissionHandler, PermissionHandler, UiComponentPreferences, LocationRepository and GpsStatusHandler blocks will then capture only that local. I prefer this to eager creation, because switching on createdAtStart would defeat the lazy design. I still need to check the AppStateHandler block and the rest of the module for other uses of `context`. A test should start the facade with a non-application context and assert that each resolved singleton gets the application context.